The lookup that maps an OS sensor type to a SystemSensor is harder to read than it should be. Every branch first copies an enum constant into a numbered local (sensor, sensor2 … sensor7), then compares against it and returns it. That noise hides the real structure: a plain check of each supported sensor in a fixed order, ending in null. I want the method cleaned up so each branch reads directly in terms of the enum constant it checks. It must keep exactly the same results, the same order of checks and the same null for unlisted types.

Right now fromOsSensorType walks seven SystemSensor constants in a fixed order. The order is ACCELEROMETER, GYROSCOPE, MAGNETIC_FIELD_UNCALIBRATED, MAGNETIC_FIELD, GAME_ROTATION_VECTOR, PRESSURE, GYROSCOPE_UNCALIBRATED. For each one it stores the constant in a throwaway local, compares the incoming int to that constant's getOsSensorType(), and returns the local on a match. If nothing matches, it returns null, and the doc comment already warns callers to expect that. The numbered locals add nothing. Enum constants are already stable references, so aliasing them doesn't save any work. It only makes the reader track seven names that all mean "the constant on the line above." The same aliasing pattern is being cleaned out of a few collectors and a comparator too, so this is part of one tidy-up.

I'm keeping this to a direct rewrite: each condition and each return names the enum constant itself. I did think about looping over SystemSensor.values() or building a static map from OS type to enum. Either one would change which constants are searched and possibly the order. It would also change what happens if two constants share an OS type, or if the enum has members outside this list. Those are behaviour questions I don't want to open in a readability change. The explicit chain keeps the first-match order exactly, which matters if any two of these constants report the same getOsSensorType().

Nothing else should need to change, because the signature, the return values and the null fallback all stay as they are. A test should pin down three things. Each of the seven constants' OS types must map back to that constant. An int that matches none of them must return null. And if any OS type values happen to collide, the earlier constant in the chain must still win.